Some requests legitimately end with no result. A response can arrive without a body, a JSON body can read as null, and the image-plus-XML token requests return nothing when there is no stream. The shared request base class still promises a non-null parsed result all the way through to completion handling. That promise is false, and a null there can surface as a failure instead of a normal completion. A missing result should reach completion handling as an honest null, for both blocking and enqueued calls.

Today `BaseRequest` declares `doExtractResponse` (both the `Response` and the `InputStream?` overloads), `doParseXml` and `extractAndCloseResponse` as returning `T`, and `notifyHttpRequestComplete` as taking `result: T`. Yet the `Response` overload already passes `response.body()?.byteStream()` through, so a body-less response hands a null stream to the extractor. Java subclasses such as `BaseRawBytesRequest` return null outright in that case. The push-settings requests return whatever Moshi's `fromJson` gives, which can be null. Kotlin's types claim otherwise, and the enqueued-call callback I'm adding feeds `extractAndCloseResponse`'s value directly into `notifyHttpRequestComplete`. The honest fix is to widen these return and parameter types to `T?`. I don't want to throw on null inside the base class, because that would turn an empty but valid answer into an error path.

Kotlin subclasses that override these methods with a `T` return still compile, since `T` is a subtype of `T?`, so they need no change. Whatever consumes the result after `notifyHttpRequestComplete` probably needs a look to make sure it handles null, and so does `XmlExtractor`'s return type. The existing 5xx check in `notifyHttpRequestComplete` has to keep working when the result is null. A test should pin down three things: a response with no body reaches completion with a null result and no exception, a 5xx response with a null result still takes the 5xx branch, and the enqueued path behaves the same as the blocking one.